In the pay-password update screen, the two clickable agreement links inside the notice text are tinted with the raw hex literal 0xFFFF0000. That magic number makes the intent hard to read and is inconsistent with the rest of the codebase's colour handling. Express the red highlight in a self-explanatory way while keeping the look of the links exactly the same.

The method that builds spanableInfo finds the two bracketed agreement titles. For each one, it sets a ClickableSpan whose updateDrawState turns off the underline, then sets a ForegroundColorSpan over the same range. Both foreground spans are given the integer 0xFFFF0000, which is opaque pure red written as a bare ARGB literal. Nothing is broken. The literal just hides its meaning and is easy to mistype if someone edits one span and not the other.

I'll swap both literals for Color.RED from android.graphics, which is the same value, 0xFFFF0000. Rendering stays identical and the intent is clear at a glance. I could pull the colour into a colour resource read through ContextCompat, but that adds a lookup and a resource file for a value the framework already names. A named constant is the smaller and clearer step. The only other edit in this file is the android.graphics.Color import. Index handling with lastIndexOf and the span flags stay as they are. There's little to test beyond checking that the foreground span colour on each link range is still Color.RED.